The shared base fragment and its subclasses override lifecycle callbacks and fetch the host activity through single-letter methods such as a, d, c, q, r, s, g and i(). Nobody can tell from the code which callback is which. Two overloads named d do unrelated jobs. The Javadoc refers to "d(Bundle)" and "c()", which means nothing to a reader. The fragment code should use the standard Fragment lifecycle and host-activity names. Anyone working on screens built on the base fragment should be able to follow it and extend it safely, with behaviour unchanged.

BaseFragment overrides a long list of callbacks, and each body does almost nothing except call super. The few that carry logic matter most. a(Bundle) logs an "onCreate" warning through LogUtil. d(Bundle) fills className from the host's simple class name via i(). c() sets attached back to true. g(Bundle) wraps the super call in a try/catch that prints and swallows any exception. closeActivity and the placeholder CustomTextView in onCreateView also reach the host through i(). The field comments describe this in the same opaque names, so the documentation is no more helpful than the code.

The fix is to give each override its real lifecycle name, based on what the body and its log text say it is. a(Bundle) becomes onCreate, which the log line already claims. d(Bundle) becomes onActivityCreated, because it needs the host activity. The no-arg d, e, q, r and s become onStart, onStop, onResume, onPause and onDestroy. c becomes onDetach, g becomes onSaveInstanceState, and i() becomes getActivity(). I keep every body as it is, including the swallow-and-print in onSaveInstanceState and the attached assignment, because this is a naming cleanup and not a behaviour change. I also rewrite the two field comments so they name onActivityCreated and onDetach.

This cannot stay local to one file. Every subclass that overrides the letter-named methods has to move in the same step, or its @Override will stop matching, or worse, quietly stop being called. LoginFragment and IMMoreFragment are examples. I can't assume one global letter-to-name table. LoginFragment's d() body re-reads the intent extras and maps to onResume, while here d() maps to onStart. So I will check each subclass override by its body, not by its letter. I will also need to look at any other caller of i() outside these classes.

A test should pin down a few things. The onCreate log line still fires. className is empty before onActivityCreated and holds the host activity's simple name afterwards. attached ends up true after onDetach. An exception thrown from the super onSaveInstanceState is caught and not rethrown. closeActivity finishes the host. Finally, a subclass's lifecycle overrides, such as LoginFragment registering its receiver in onCreate, actually run when the fragment is attached.